Several background tasks that call the PHP web services store the call's result in a local variable and then return that variable on the next line, which adds noise. Inline these returns so the network-call code is easier to read. Behaviour should not change.

In ManageAddress, the delete-address task and the fetch-saved-addresses task each build a URL from the R.string.url resource and create a WebServices instance. Each then assigns the call's return value to a String named result and returns it on the next line. That temporary has no other use: it is not logged, checked or changed. Returning the call directly gives the same value with less clutter. I am leaving the URL and WebServices locals as they are because they keep the endpoint name readable.

The same pattern appears in sibling screens: MyAppointments, MyAppointmentsDetails, MyOrders, and the city, state, address-detail and save tasks in EditAddress. I'll fix all of them together. The refactor is purely mechanical, so I don't need a new test. Existing flows for deleting and listing addresses should keep handing the same string to onPostExecute.